On the API screen, tapping the phone brick should let the user change their own phone number. The new number should be sent to the server and kept locally so it appears when the screen is reopened. This must work only for a device the server recognises. If the API key is unknown, the server should refuse the change, the user should be told the key is invalid, and the stored number should stay as it was.

The existing test suite already drives the API screen. It fills in the key, address and phone and waits for "Zapisano wszystkie dane.", and the person repository holds the phone number. What is missing is an edit path from the phone brick. That path has to open a dialog titled "Edytuj swój numer telefonu", post the new number to the server's "phones" endpoint, and write it to the repository only after the server accepts it. If the repository updated first and the server call came second, an unregistered device would end up with a number the server never saw. So the local write has to wait for a successful response. A rejection should show "Nieprawidłowy klucz API." and leave the stored number untouched. A success shows "Zapisano.". Other files need the dialog wiring, the network call and the repository update. I still need to look at how the existing save flow reports an invalid key, so I can reuse that message.

The test should cover both branches. After only the settings are saved, the edit must post nothing to "phones", and the repository must still hold "500600700". After a full save, the edit must post "600700801". A freshly built ApiActivity must then show the new number in phone_number, which proves the value was persisted and not just displayed.